The stamp settings screen needs its address-format list to work with the geocoded addresses the screen now looks up. Today the address adapters take plain strings. Their selection and view model are private, so the screen's click handling and observers cannot read or update them. The result is that address choices can't be saved or reflected back.

AddressFormatNewAdapter currently takes addressList as a List<String>, and it keeps viewModel, listener, selectedValue, selectedIndex and isDisabled private. The new stamp screen works with Geocoder results, which may be missing for a given location. The shared click listeners and observers also need to read an adapter's view model and selection and write back to them. Private members block that. I am changing the list type to List<Address?> so that the rows receive the raw Address and can pick fields per format. Keeping the element nullable covers lookups that come back empty. I am also dropping private on viewModel, listener and the three state fields. That is simpler than adding setter methods, and it matches what the sibling AddressFormatAdapter and DateFormatAdapter are getting.

Every place that builds this adapter, and the binding code that formats each row, must now turn an Address into text and handle null. That code still needs a look. A test should pin down that a null entry renders without crashing. It should also check that when an external caller changes selectedValue and selectedIndex, the highlighted row changes with them.